Right now getAdsIdentify only logs that it was called. The game never gets the device's advertising ID. Unity should receive that ID through the usual callback so it can be used for ad attribution. Failures such as the Play services library being unavailable must not crash the game.

At the moment, DeviceUtil.getAdsIdentify(Activity) writes a debug line and returns, so the game is left waiting for an ID that never comes. The ID comes from AdvertisingIdClient.getAdvertisingIdInfo. That call blocks and refuses to run on the main thread, and Unity calls into the plugin from the activity's context, so I can't call it inline. The simplest choice is a plain new Thread. The result goes to onGetAdsIdentify, which forwards it to Unity. I also store the activity in mActivity first, since the callback probably relies on it to reach the player.

Any exception the library throws, such as Play services missing or a failed connection, gets caught and logged instead of taken further. In that case Unity gets no callback. The Gradle dependency on play-services-ads-identifier needs checking. Under Robolectric the lookup will probably throw, so a test should assert only that the call returns right away and does not crash.